The "select all" job for import sources does not line up with the import view model. It reads and updates the state through a field that the sibling toggle job does not use, which uiState the sibling uses, and its types are not strict enough to build cleanly. Selecting all should put every source's URL in the selected list, and deselecting should empty it, both through the view model's real state flow.

SelectAllSources reads the current selection from ImportSourceViewModel.mutableState and takes the same field as the flow it updates. ToggleSourceUrlJob, which works on the same view model, reads and compareAndSets viewModel.uiState. So mutableState is probably not the field to use here, and I still need to check whether it exists at all. I will point both the read and the update at uiState so that every import-selection job uses one flow. The local `current` is declared as ArrayList, but CollectionsKt.toMutableList is declared to return a List. I will add an explicit cast, as ToggleSourceUrlJob does, and keep the declared type so that later uses of the local do not have to change. ToggleVideoSelection takes the other route and widens its local to List. I will also change the raw Function2 to Function2<Object, Object, Object> to match the other jobs.

The selection logic itself should stay as it is. A test should pin down three things: select-all leaves selectedList holding each source's getSourceUrl() value; deselect leaves it empty; and the other state fields are unchanged either way.